Drawing and streaming in the AR view is unreliable. While a video stream is running, the frame that copies the stroke data can fail or come out mismatched if the user ends a quick tap or resets the drawing at the same time. The stroke, width and scale lists can then end up out of step with each other. Separately, when a pixel copy of the surface fails, the bitmap waiting for it stays in the queue, so later frames can pair with the wrong buffer. Streaming and editing should work together without crashes or mismatched frames.

Three parallel lists, `strokes`, `strokeScales` and `strokeWidths`, are read and written from more than one place. The streaming code copies all three into local lists with `addAll`. Meanwhile the touch-end path removes the last entry from each list when a quick tap left a single-point history entry, and the reset branch clears all three. These paths probably run on different threads: one is frame or streaming work, the others come from touch and UI. A removal or clear during an `addAll` can throw a ConcurrentModificationException. It can also give a snapshot in which, for example, `strokes` already lost its last element while `strokeWidths` still has it, so the indices stop lining up.

I plan to guard each group with `synchronized (this)`: the three-list copy, the quick-tap removal block together with its condition, and the three clears in reset. Locking on the manager is enough here, because apart from the code that appends new strokes these are the only places touching the lists, and I don't want a separate lock object or a switch to concurrent list types. A concurrent list type would stop the exception, but it would not keep the three lists consistent with each other as a group. The `needsUpdate` flag and `history.clear()` in reset can stay outside the lock because the snapshot does not read them. The code that appends new strokes still needs a look. If it writes the three lists outside this lock, the snapshot can still see them half-updated.

The second issue is in the PixelCopy callback. On success the bitmap is converted and sent. On failure only an error is logged, so the queued bitmap is never consumed and `bitmapQueue` drifts out of step with the copy requests. Polling the queue in the failure branch drops that entry. A test should run concurrent resets or quick-tap removals against repeated snapshots and check for no exception and equal list sizes. It should also check that a failed copy leaves the queue one shorter.